On the Walgreens refill web page, tapping a mail, urn or app-scheme link (jalmeren:, refillByScan:) still lets the WebView try to load it as a page, replacing the refill page. Also, pressing Back before the page has a title can crash. Handled links should leave the page alone, and Back should be held safely.

In the WebViewClient's shouldOverrideUrlLoading, the mailto:, urn:, jalmeren: and refillByScan: branches do their own work, but the method always ends by returning false. The WebView then also tries to navigate to that URL, which is not a page, so the current refill page is lost. I could return true inside each branch, but they are nested and the closing comment already describes one exit point. Instead, I'll keep that single return and make it true for exactly those prefixes. That way ordinary http(s) links still return false and load normally. I still need to check that the prefixes match how each branch tests its scheme, since startsWith is case-sensitive.

The Back handler calls webView.getTitle().equalsIgnoreCase("Error Page"). getTitle() can return null before any page has loaded, which throws. Flipping the call to "Error Page".equalsIgnoreCase(title) treats a null title as "not the error page", so Back is held. A test should build the activity with walgreensBodyData. It should assert true for a mailto: and a jalmeren:// link and false for an https link. It should also check that onKeyUp with Back returns false and that the activity does not finish.